The screen picks its loader from the title in three places: on creation, when the search box is cleared, and when the next page loads. Each time it calls getData for "新客户" and getData2 otherwise, and the same if/else is copied into all three. Any change to that routing has to be made three times, and the copies can drift apart. I want this rule kept in one place, with behaviour unchanged.

Today the same branch appears in onCreate after initTitle, in the text-watcher path when the search text is empty (after clearing mAdapter's data and setting pageIndex to 0), and in the load-more listener (after incrementing pageIndex, clearing mList and notifying the adapter). The branch is identical each time: TextUtils.equals(title, "新客户") selects getData, and anything else selects getData2. I plan to move it into a private helper with a short comment and call that helper from all three places. Each caller keeps its own setup around the call, so that setup does not move.

I am not trying to merge getData and getData2 themselves. Their bodies probably differ in the request they make, and merging them would change behaviour, which is not the goal here. title is a field set once from the intent, so the helper reads the same value the inline code did. A null title still fails the TextUtils.equals check and falls to getData2, as it does today. A test should check three things: "新客户" leads to getData on start, clearing the search, and load-more; any other title leads to getData2 in those same paths; and pageIndex and list resets happen before the load, as they do now.